Picking a background for a quote should show that image in the quote row's thumbnail. The quote image target doesn't build against Glide's public target API, and its holder type doesn't match the row holder the popup listener now carries. The background choice needs to reach the row again.

QuoteImageTarget extends c_2 and overrides i(Drawable) and a(Object, b_2). Those names are unclear and don't match Glide's public target callbacks, so the load isn't wired through a normal Glide target. Because of that, the click handler starts the request with an odd request.w(target, null, request, c3.e_2.a) call instead of into(). The target also stores a QuoteViewHolder, but QuotePopupListener and DialogQuoteHolder are moving to VideoRowHolder, so the constructor type has to follow.

I'll extend CustomTarget and override onResourceReady and onLoadCleared. That lets ItemActionClickListener call request.into(new QuoteImageTarget(...)) directly. The sibling targets get the same treatment, which keeps the whole set consistent; patching the odd call site alone would not give that. onLoadCleared stays empty, as it is now, and the cast to Bitmap only holds because the request uses asBitmap(). A test should check that choosing a background sets the row holder's thumbnail bitmap.